The upload tests check that an image upload past the day's free creations asks for a captcha, and that a video is published among the member's videos. Nothing checks the video path once the member has already made the day's captcha-free creations. A regression there would go unnoticed: the user might never see the verification picture, or typing the code might not finish publishing the video. A test is wanted where the member has used up the day's free creations, uploads a named video, answers the captcha, and ends up with exactly that one video under that name.

In UploadJobsTest the image flow already reaches the captcha. It records captchasDrawn(), clicks upload_text, and then awaits a long inline condition: the drawn count has risen, the latest ShadowDialog exists and is showing, and its verification_image ImageView has a drawable. It then asserts the server saw "POST platform/member/my/product". The video test, aVideoIsPublishedAmongTheMembersVideos, builds its file inline. It creates lake.mp4 in the temporary folder, writes 50,000 random bytes, and registers width 1920, height 960 and duration 12000 with ShadowMediaMetadataRetriever so the fragment reads the file as a 12-second 2:1 video. Then it picks the file, names it, uploads, and waits for upload_success_layout.

The missing case is the video upload once the day's limit is spent. UploadRoutes already supports createdToday(account.id, UploadRoutes.CREATES_WITHOUT_CAPTCHA), which probably marks the member as having used every captcha-free creation. With that set, the server should answer the video upload with a captcha instead of publishing at once. The new test needs the same two pieces the other tests have: a video file the media shadow can read, and a wait for the captcha dialog.

Copying either block into a third place would be fragile. So I pull the wait into a private awaitCaptcha(int drawnBefore) that keeps the exact condition, and the image helper calls it in place of the inline await. I move the file setup into a video(String name, byte[] bytes) helper next to the existing image helper. It creates name + ".mp4", writes the bytes, registers the same three metadata keys, and returns the file. The existing video test then calls pick(host, video("lake", bytes)) and keeps its random bytes, because it compares them with the stored upload byte for byte. Its behaviour stays as it is. The metadata values stay at 1920, 960 and 12000, because a different aspect ratio or duration might trip the fragment's checks and hide what the test is about.

The new test, pastTheDaysCreationsTheVideoIsPublishedWithTheCaptcha, logs in and spends the quota before it opens UploadVideoFragment. It picks video("harbour", new byte[50_000]) and sets the name "Harbour by night". It records captchasDrawn() before clicking upload_text so the wait can't pass on an earlier picture, clicks, and then calls awaitCaptcha. After that it types lastCaptcha() with the existing type helper and waits for upload_success_layout. Zeroed bytes are enough here, since the content isn't checked.

I give the test @Config(shadows = ShadowGifInfoHandle.class). The captcha dialog probably loads a GIF-capable drawable that needs that shadow under Robolectric. I should check how the image captcha test is configured and match it. The temporary folder is fresh for each test, so "harbour" and "lake" don't collide.

What the test must pin down is the end state after the captcha is answered. ManageRoutes.of(server).videos(account.id) holds exactly one video, and its name is "Harbour by night". One video means the captcha step didn't publish twice or drop the upload. The name shows the form data survived the detour through the dialog. The wait on a new drawn captcha shows the user really saw a fresh picture, not a stale dialog.